Throughout the app, every call that posts a user-facing message through AppUtils.postEvent wraps the argument in an explicit (Object) cast, even when the argument is a plain string literal or a String variable. The casts add clutter and make the calls look as if something unusual is happening. Callers should pass their message strings to postEvent directly, with no behaviour change for the user and no odd-looking casts left in the code.

In the wiki detail activity, four places post a message this way: the data-parsing failure, the wiki load failure callback, the chapter-load onException, and the menu handler that refuses to toggle the drawer while it is still LOCK_MODE_LOCKED_CLOSED. Each one writes AppUtils.postEvent((Object) "..."). The same pattern appears elsewhere too: string literals, values passed into callbacks such as param or content, pair.second, userGroupResp.getMsg() and errorMsg. The cast is an odd form that adds nothing readable. My reading is that it is left over from a time when overload choice mattered, but I still need to look at postEvent's declaration to be sure.

I am dropping the cast at every call site rather than only in this activity, so the codebase stays consistent. That includes the files not open here, which I need to search for any remaining (Object) casts on postEvent. The risk is overload resolution. If postEvent has both a String and an Object overload, removing the cast changes which one these calls bind to, so I must confirm that the String path posts the same event. Otherwise the code should compile to the same call. The empty-string call and the possibly-null getMsg() result are cases to check. A test should check that each of these paths still delivers the same message text to subscribers.